The bottom sheet for writing a calendar page's title and body text no longer matches the shared text-editing and font-adjustment components it uses. It passes arguments and options those components do not accept, so the calendar customization feature does not build. The sheet should work with those components as they are now. Font and colour changes should still go to whichever field, title or body, has focus. Fonts and colours that are for subscribers only should be offered only while the user's subscription is active. The sheet should not offer size settings.

Today `CalendarTitleWriteBottomSheetContent` builds the preview with `CalendarTextEdit` and the controls with `FontAdjustment`. Both calls use parameter names that the components no longer have. `CalendarTextEdit` gets `editTitleText`, `editTitleTextFont`, `editTextColor`, `onEditTitleChanged` and so on. `FontAdjustment` gets an explicit `<CalendarPage.Style>` type argument along with `fontAdjustmentMode`, `currentColor`, `currentFont`, `isPortrait`, `includeBackColorAdjustment`, `includeFrameColorAdjustment`, `onFontChanged` and `onColorChanged`. The shared components now take `titleText`/`titleFont`/`titleFontColor`, `textText`/`textFont`/`textFontColor` and `onTitleChanged`/`onTextChanged`. On the font side they take `selectedMode`, `selectedColor`, `selectedFont`, `hasSubscription`, `showSizeSettings`, `onFontClick` and `onFontColorClick`. The fault lies in this call site, not in the components. Other calendar files probably have the same drift, since the screen, its preview and the layout sheet also use older names.

I am renaming the arguments at the call site. The other option would be compatibility overloads in the shared components, but that would keep two vocabularies alive for one caller. The values do not change. Title and text still come from `editTitle` and `editText`, and the images and template URI go through unchanged. For `FontAdjustment`, the selected colour and font are still picked by whether `focus.value` is `FocusedTextView.TEXT`. The click callbacks keep the same branch: they write the body's font or colour when the body has focus and the title's otherwise.

The new component needs `hasSubscription`, and nothing in this composable holds that value. I could add a parameter and thread it down from the customization screen, but that means touching every caller of the sheet for one boolean. Instead I inject `InAppPurchaseManager` with `koinInject` and read `subscriptionActiveStateFlow` through `collectAsState`. Because it is a state flow, no initial value is needed. If the subscription state changes while the sheet is open, the sheet recomposes and the choices update. I will leave a short comment explaining why the value is read here. One catch is that `koinInject` needs a Koin context, so any preview that renders this content probably needs a look.

I am setting `showSizeSettings` to false because the sheet has never offered size changes and should not start now. The old flags `isPortrait`, `includeBackColorAdjustment` and `includeFrameColorAdjustment` have no counterpart in the new signature. I still need to check whether back and frame colour adjustment are now part of the component's default behaviour or have been dropped, and whether that matters for calendar pages.

There are a few edge cases. Switching focus between title and body must carry the right font and colour into the control each time. When the text changes during a font or colour edit, the edit must not go to the wrong field. The existing keyboard-driven scroll stays as it is.

A test should pin down four things. With the body focused, a font or colour pick updates only the body's state, and with the title focused, only the title's. `hasSubscription` follows the manager's flow, including a change while the sheet is shown. No size controls appear. Finally, the feature builds against the current signatures of both shared components.